After the VIP prompt opens from the home screen and the user backs out of it, the prompt opens again straight away, because the channel check runs on every resume. It should be asked once per home screen. A channel the server returns an empty list for should also cause no crash and no prompt.

Right now onResume calls requestMember, requestUserDetail and requestChannel. requestChannel reads the first ChannelBean entry, and when its status is 1 it can open the VIP screen. Leaving that screen resumes HomeActivity, which runs requestChannel again and reopens VIP. I still want the drawer header to refresh on resume, so requestUserDetail stays there. requestChannel moves to initData, which runs once per screen. I'm not using a "shown already" flag, because moving the call is simpler and fits what the check is for. The onResume comment needs updating so it no longer mentions the channel.

Separately, the guard only checks bean.data for null, so bean.data[0] fails when the server sends an empty list. That probably happens for a channel the server has no setting for. Checking isNullOrEmpty fixes it. The tests should confirm that a pause/resume after the VIP screen starts nothing. They should also confirm that a fresh HomeActivity under each non-prompting channel case, including an unlisted channel, opens no VIP screen. Those cases now need a new launch, since resume no longer re-checks.